AutoGatherer is hard to read because several names say something other than what they hold. The field and the bind parameter called "root" hold the prompt view, not a layout root. The flag that decides whether the character walks in from the left edge is named needlessTweaking. The walk animator and the LiveData observer are written with fully qualified class names where a short name would do. I want these names to describe what they actually are and the comments to match, with no change in behaviour, so the walk and prompt logic is easier to follow and maintain.

AutoGatherer keeps a weak reference named rootView that bind fills from a parameter called root. Every place that reads it treats it as the prompt. In bind it is read straight back into a local called promptView, and the prompt buttons are looked up from it. showPromptAndWalk fills in prompt text through it, and startGather changes its visibility. So "root" is wrong. The view is the prompt, and a reader looking for a layout root will be misled. I'm renaming the field to promptViewRef, the bind parameter to prompt, and updating the Javadoc on showPromptAndWalk ("if the prompt view has been collected") and startGather ("prompt visibility") to match.

The second misleading name is the local boolean needlessTweaking in the walk setup. The comment just above it already says what it means: when true, the character walks in from the left edge, and otherwise from the right. It starts false. It is set to true for variant 1 of characters 1 and 2, where the sprite uses the walk_right drawables, and in the fallback branches where characterWidth is 0. It is then read once to choose startPosition and endPosition. I'm renaming it enterFromLeft so the name carries the meaning and the comment becomes a confirmation rather than a translation. I'm keeping a boolean rather than turning it into an enum or a direction value, because only two directions exist and the branch structure stays untouched.

The two fully qualified names go the same way. android.animation.ObjectAnimator on walkAnimator becomes plain ObjectAnimator. The anonymous androidx.lifecycle.Observer passed to liveData.observe becomes Observer, which needs an import of androidx.lifecycle.Observer. For ObjectAnimator I need to confirm that android.animation.ObjectAnimator is already imported, or add the import, and check that no other ObjectAnimator is imported that would clash. A similar check applies to Observer, in case another type with that simple name is in scope.

Because bind's parameter name changes from root to prompt, callers are unaffected at the source level. Java binds arguments by position, and the signature stays (int, View, View). I should still look at the call sites to make sure they really pass the prompt view, since the new name now claims that. The null checks after promptViewRef.get() in showPromptAndWalk and startGather keep their early returns, so a collected prompt view still makes both methods do nothing. I'm not touching the logic around those returns.

A nearby oddity is that the locals pulling from promptViewRef are still called root in showPromptAndWalk and view in startGather. I'm leaving those for now to keep the rename limited to the field, the parameter and the flag, though renaming them later would finish the job. FlyCatchFragment is getting a similar naming cleanup at the same time, but AutoGatherer has no dependency on those names.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A useful test binds with a stub prompt view containing the buttons and confirms the listeners attach. It also confirms that showPromptAndWalk and startGather do nothing once the prompt reference is cleared. A walk test for character 1, variant 1 should show the character starting off the left edge and ending at centerOffset(characterWidth, pillowSize). Variant 0 should still start off the right edge.